The home screen test checks that fifteen tiles and a header appear, but never checks that the tiles line up. A tile with a different height could ship unnoticed. The test should require every tile in the home grid to have the same height.

Right now startShowsTheFifteenTilesAndTheHeader gets the grid through the grid() helper. It asserts that the adapter holds 15 items and reads the title of the first child. That covers content but not layout. Under Robolectric's default graphics mode, views probably don't get real measured sizes, so any height comparison would pass whatever the layout says. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class, which keeps the other tests' behaviour as it is.

Inside the test I look up R.id.gridView directly from the activity. Then I check that each child's getHeight() equals child 0's height, before the existing grid() checks run. One edge case: if the grid has no children yet, the loop runs zero times and passes without checking anything. I should confirm the grid is laid out at that point, probably by also checking the child count. The loop compares only the children that are actually laid out, not all 15 adapter items.